The foreground colour of the generated QR code images is fixed to one particular blue, while the background colour can already be configured. Deployments that need a different look cannot change the dark modules. The foreground colour should be configurable in the same way as the background.

In TokenMaintenanceSMImpl, the QR image is built with a MatrixToImageConfig. Its on colour comes from Integer.parseInt("0a6183", 16), while the off colour is read from qrImageOffColor. The asymmetry is the whole problem, because only half of the palette can be set. I will parse a qrImageOnColor value in exactly the same way as qrImageOffColor. Then both colours follow one convention: a hex string with no prefix, read with radix 16. I avoid any new special handling for the foreground.

qrImageOnColor probably needs to be declared and loaded the same way as qrImageOffColor. I still need to check how that field gets its value. Its default should be 0a6183 so existing images look the same. A missing or malformed value would make parseInt throw, so the default matters. A test should check that a configured on colour appears in the dark modules of the rendered image. It should also check that the off colour still appears in the light modules, and that with no setting the old blue is used.